When a scanned barcode or an order field contains a character that means something in a URL, such as "&", the direct put-away (no picture) screen sends a broken request. The server then reads different values from the ones scanned. Every value should reach the server exactly as it was read, as it already must on the other put-away screens.

Right now the put-away request in this activity is built by joining strings. The scanned code, rkdh, item, metarial, the chosen position and gongchang all go into the query without any escaping. A value like "BC40&0008" therefore ends the barcode parameter early, and the rest of it is read as a new parameter. A "#", "+", space or "=" would likewise change or truncate what the server parses. The fix is to wrap each of those user- or scan-derived values in Uri.encode where the query is built. I am not swapping to a builder, because that keeps this code in line with the sibling put-away activities, which get the same treatment. The values from mACache and the fixed type and tag stay as they are. I still need to check that this file imports android.net.Uri.

Uri.encode returns null for a null input. If positionData holds no entry, the query would then carry "null", which is the same as what plain concatenation produces today. A test should scan a barcode that contains "&" and assert that the server still answers with success and the count goes up. That is the same scenario the RukuTest case covers for the other detail screen.